When the service drops its sound players, the underlying ExoPlayer instances stay unreleased. This happens when all tracks stop, when one track is removed, when the active sound stops, and when everything is released. For example, starting a new mix leaves the old mix's ExoPlayer alive. That leaks audio resources. Every player the service discards should actually be freed.

Right now RRSoundService calls SoundPlayer.release() in stopAllTracks, in the track-removal path, in stopActiveSound and in releaseAll, and then clears or removes the player from the list. SoundPlayer's release() only stops the player, though. It is built that way so pause can reuse the same ExoPlayer. So each time the service drops a SoundPlayer, its ExoPlayer is never freed. I don't want to change release() to free the ExoPlayer, because pause depends on it staying reusable. Instead I'll add a separate releasePlayer() on SoundPlayer that calls release() and then frees the ExoPlayer if it isn't null. The four places where the service discards a player will call releasePlayer(). The null check covers a SoundPlayer that never created its ExoPlayer. Any other callers of release() that also drop their player still need a look.

Ordering stays as it is. I release before removing from the list, so no player leaves the list while it still holds resources. In stopActiveSound the removal by equality is kept. A test should play one sound and grab its ExoPlayer. It should then start a new mix and assert that the old ExoPlayer reports isReleased().